The acta preview repositories are inconsistent about "no data". The seal preview, like the transformer and diagram previews, returns null when nothing is stored. Every caller must null-check before it can build the preview dialog. The seal preview should always return a list, empty when there are no records, so callers handle all sections the same way. The position and type lookups must also keep working with the current repository signatures.

Today `getPreview` in `Dato3ElementoSelloRepoImp` is declared as returning `List<SubItemPreview>?`. It returns null when `getAllBy(uid, tipoAmarre, tipoProceso)` finds nothing. The trafo-estado and diagramas previews return null too, when their `getBy` misses. I want all three to return a non-null list and give `emptyList()` in the no-data case. An empty list already means "nothing to show", so callers can skip the section with `isEmpty()` or just iterate, without a separate null branch. The interface declarations probably need the same non-null return type, and each caller of these previews needs a look so that leftover `?.` or `?: ` handling is dropped rather than silently becoming dead code.

In the same function, the position and type lookups pass `sello.posicion` and `sello.tipo` straight to `mPosicionSelloRepo.getBy` and `mTipoSelloRepo.getBy`. Those `getBy` functions probably take a `Long` key while the seal fields are `Int`, so I convert with `toLong()`. The "INVALID" fallback for missing rows stays. A test should check two things. The preview returns an empty, non-null list when no seals exist. A seal whose position or type has no matching row still shows "INVALID".